The shopping-list edit watcher, and several other classes that use the database row types, refer to the row classes by a `$`-joined name such as `ShoppingDetailTable$ShoppingDetailRow`. Java source does not resolve that name to the row class nested inside `ShoppingDetailTable`, so these files fail to compile. The code should refer to the row types in a form the compiler accepts, and edit handling should behave exactly as it does now.

Right now the watcher imports `com.bellatia.calc.db.ShoppingDetailTable$ShoppingDetailRow` and uses that name in two places. One is the quantity branch, which checks `index < adapter.rows.size()` before the cast. The other is the price branch. The row is declared inside `ShoppingDetailTable`. `$` is legal in an identifier, so the compiler reads the whole string as one type name. No top-level class by that name probably exists, so resolution fails. The fix is to import the outer `ShoppingDetailTable` and write `ShoppingDetailTable.ShoppingDetailRow`. I could instead import the nested class on its own, but naming the outer class keeps the owning table visible at each use. It also matches how the other files are being fixed.

This is purely a naming fix. Casts, the equality check that skips the cache write and both total refreshes, and the price string cleanup all stay the same. The same change is needed wherever these row types, or `BadgeState$State`, are named. A local variable in `ClearButtonTask` called `shoppingDetailTable$ShoppingDetailRow` can stay, since it is only an identifier. The real test is a clean build. Beyond that, editing a quantity to a new value should update the row and the cache, and entering the same value should not.